On the advanced plan, going back into a rest day that is already finished, such as Day 28, loses the fact that it was done. The plan's remaining-days count and progress then go backwards. The workout-complete screen should show the running total of finished workouts. The plan overview should show the overall percentage and the plan's title. A day that is finished should stay finished when it is opened again, so users see their progress truthfully across all three plans.

The advanced plan keeps per-day state in preferences such as "arest4" or "arest28", each holding that day's number once it is done, plus an overall counter like "ADAY30". Opening a rest day through AdvancedDaysActivity probably writes or resets these values without checking whether the day is already complete. Reopening Day 28 after it is stored as 28 would then clear or overwrite it, and AdvancedDetailActivity's "days remaining" text would go up again. The beginner and intermediate day screens have the same risk with "rest28" and "irest28". The guard belongs in the day activity's rest-day path: if the stored value already equals the day number, leave it alone. I prefer that to recomputing progress from the counter, because the detail screen reads these per-day flags directly.

The tests should cover a few things. workoutcomplete3 shows "1" in workoutscount after the first completion. The advanced detail screen shows "3%" in atotal_percantageone and the Advanced string in atext_hi. Seeding "arest28" as 28 and "ADAY30" as 23, then opening Day 28, leaves "arest28" at 28. The detail screen then reads "28 days remaining". The matching beginner and intermediate tests pin the same guard. The intermediate one also checks that its percentage stays at "3%".